Review types are passed around as the bare numbers 1, 2 and 3 (public, mediated, feedback) across the review data managers, services and the reviews list fragment. Readers have to guess what each number means. The codes should be named so the meaning is clear everywhere, and behaviour must not change.

Today `ReviewsDataManager` switches on `reviewsType` with literal cases: 1 and 2 call `ReviewService.GetReviews` and 3 calls `FeedbackService.GetFeedback`. Any other value still returns false because no request was started. The same literals appear where `DataService` sets defaults on the three managers, in `ReviewService` when it picks the web method, in the status filter in `GetReviews`, and in `ReviewsListFragment`'s tab handling. Nothing ties these uses together, so a mistyped number would compile silently.

I'll use named review-type constants on `UserAccount` and refer to them at every one of those places. An enum would be stronger, but `reviewsType` is a plain int field and is stored and compared as one, so that would be a wider refactor. The switch labels need compile-time constants, so the names must be `static final int` with the same values 1, 2 and 3. Each file that uses them outside the `com.melbevia.merchant.datamodel` package needs the `UserAccount` import. A test should confirm that each manager still sends the same service call, and that an unknown type still returns false.